The favorites screen sets up its grid header height and empty-list hint with raw numbers: -1 for the width and a bare integer resource ID for the hint. These are unreadable, and a numeric resource ID silently breaks whenever resources are regenerated. Use named constants and resource references instead, with no change in behavior.

In MyFavorActivity, the grid gets a thin spacer header view whose width is passed as -1 to AbsListView.LayoutParams, and the empty state gets its text from setEmptyHint(2131296336). The -1 is simply MATCH_PARENT written as a number, so I'll use AbsListView.LayoutParams.MATCH_PARENT. The hint number is a generated resource ID hardcoded into source. It only stays correct as long as R numbering doesn't shift, and nobody can tell what it points to.

I'll replace it with R.array.empty_hint_favor. That means the hint is an array resource, so I still need to check that setEmptyHint accepts an array ID and that the resource exists under that name. The same cleanup is happening in the other activities: input types, progress style, soft-input flags, and dialog icons. For this screen a test should confirm the spacer spans the full width and the favorites empty hint still shows the expected text.